When switching catalog in the classification screen, whether by tapping a left-side category, loading the initial list, or advancing to the next category, the product list should load already sorted by price ascending. Today the default sort is applied only after the data request is sent, so the first page can come back with the wrong order.

In all three catalog-switch paths (the left item click, the first-load handler that takes currentList[0], and the loop that moves to leftAdapter.items[i + 1]) the code sets catalogId, resets pageNum to 1, calls requestData(), and only then calls applyPriceSort("price-asc"). If requestData reads the current sort state when it builds the request, the first page goes out with whatever sort was set before. The result is a list that is not in the price-asc order the UI shows. applyPriceSort may also trigger its own load, which would mean duplicate or racing responses; that still needs a look.

The smallest fix is to call applyPriceSort before requestData in each of the three places, so the sort is set before the request is built. I could instead fold sorting into requestData, but other callers such as refresh probably rely on it keeping the current sort. The order is duplicated in three places, so all three must change together. If applyPriceSort itself fetches data, the double request should be checked and handled in ClassificationFragment, the only file changed. A test should check that the first request after a catalog switch carries the price-asc sort and pageNum 1.